Two problems on the team attendance screen. First, if a manager opens an employee and goes back to the list before that employee's month has finished loading, the month still arrives afterwards and pulls the screen away from the list. Going back should stay back. Second, on the live day-route map, when a day has more fixes than the server returns in one page, the next poll's page seems to replace what was already loaded rather than add to it. That gives a wrong stop count and route. Both undermine trust in what managers see.

Going back first. I think `selectEmployee` launches a load of the chosen employee's month and writes the result into `uiState` when it lands. `backToList` then sets the state to `EmployeeList` but leaves that load running. So a slow response probably overwrites the list with the detail state after the user has already left. I can either keep the load's `Job` and cancel it in `backToList`, or check that the same employee is still selected before writing. Cancelling is cleaner and also stops wasted work. A guard on the write would still help if a response is already on its way to the main thread. The same risk probably applies if the user picks a second employee before the first one's month arrives, so the rule should be that only the current selection may write.

The polling problem. The server pages route fixes at 500 per page, with a cursor. With 501 fixes, the first load gets 500 plus a cursor, and the next poll picks up the rest. My guess is that the poll result is assigned as the whole point list, so the earlier 500 disappear. The stop and distance summary is then worked out over only the tail. Polled pages have to be appended to the points already held, and the cursor carried forward. I need to check that the first page isn't fetched again, so points don't double up. Stops must be computed over the combined list.

I'll add two tests. One drives the view model directly: select Chen Li, go back at once, give the month time to arrive and the main looper time to run it, then assert the state is still `EmployeeList`. The other seeds 501 fixes at the office and waits for "1 stop". It then adds six fixes ten minutes on at another spot, advances the looper past the 61-second poll, and expects "2 stops". That count only works if the earlier page was kept.